The card history rows and their receipts no longer line up with how history now arrives. History is fetched page by page from the cards history endpoint and turned into a plain entry per row, but the code that builds each row's attributes still expects the older item shape and helper builders. I want every kind of entry to render again: stored-value transactions (with or without stars), stars, payments and coupons. A list row should show the date as its second line and a receipt should show the store. A coupon with no expiry data should not crash the whole list.

Today `createAttributes` takes a `HistoryItem` and switches on its `code`. Stored-value rows go through `buildByType`, which reads `purchase?.label` and hands off to one of many `AttributeBuilder` methods. "SvcTransactionWithPoints" calls `buildFullAttributes` with `true`. Point rows read `entries.firstOrNull()` and pick a `LabelValueRows` method by its type. Payment rows need `details`. Coupon rows force-unwrap `expiry` with `!!` and run `Instant.parse` on `expiryDate`, so a coupon with no expiry, or with a malformed one, throws and the row build fails. Strings and colours come from `ResourceIds`. A `hideCancellationDetails` flag is passed down to the full-attributes builder.

History is now mapped by `toHistoryEntry` into `HistoryEntry`, a plain data class. It has `historyType`, `svcTransaction` (with `transactionType` and `description`), `points` (with `label`, `promotionName` and `score`), `paymentDetails`, `coupon`, `storeName`, `card` and `created` as epoch millis. `created` is set to 0 when the ISO date is missing or fails to parse. None of the old helpers accept this type, and the fields they read have moved or been renamed. So the factory has to be rewritten against `HistoryEntry`.

I could wrap each entry back into the old item shape and keep the helpers, but that keeps a model the loader no longer produces. Instead I build straight onto `HistoryAttributeSet.Builder` using `R` strings and drawables. `buildByType` returns the builder rather than a finished set. That way "SvcTransactionWithPoints" shares the same title, icon and plus-sign logic and only adds `starsAmount`, the sum of the point scores. The cancellation flag has no counterpart in the new data. The real difference between callers is list versus receipt, so the parameter becomes `forList`. The second line shows `dateText(created)` in the list, and on a receipt it shows the store, falling back to the date.

Edge cases I want to handle explicitly. A coupon row without a coupon returns null rather than throwing. A coupon marked "Active" or "Available" with no expiration date gets an empty status, and an unknown status also gives an empty string, now without a log line. A points row with an empty list returns null. Its title is "redeemed" or "expired" by the first point's label, otherwise the promotion name, or a generic "stars earned" text when that name is empty. The plus sign shows only when the stars total is positive. A payment without details is null, and any status other than `SUCCESSFUL` is labelled unsuccessful. An unknown stored-value type falls back to the transaction's description or a generic title. A "Purchase" takes the store name as its title when there is one.

Other work follows from this. The builder methods I rely on (`itemDescription`, `supplemental`, `supplemental2`, `transactionAmount`, `drawableResource`, `isTappable`, `showPlus`, `starsAmount`, `hideDollarAmount`, `paymentDetails`) need checking against `HistoryAttributeSet.Builder`. The new string and drawable resources have to exist. I also need to confirm that the domain `Coupon` exposes `code`, `name`, `status` and a `Date?` expiration. Every caller that passed `hideCancellationDetails` has to switch to `forList`. `dateText` sits public in the companion so other code can format dates the same way.

Tests should cover dispatch on each `historyType`, with unknown types returning null. They should check that the with-points row's stars equal the summed scores, and that `forList` picks the date while the receipt picks the store, falling back to the date when the store is missing. They should also check that a null coupon, empty points and missing payment details each give null instead of an exception, that the stars sign drives `showPlus`, and that payment captions follow the status.